In the adapter's `convertTimesToDate` method, the local result variable has the cryptic name `sd`, which tells a reader nothing about what it holds. Rename it so the intent is obvious at a glance, without altering the method's behavior or its callers.

`convertTimesToDate` takes a millisecond value and returns a formatted date string in GMT+8. A local string starts out empty and is returned as is when `millis` is 0. Otherwise it is filled from `myFormat.format(myDate)` and returned, and the same empty value is returned from the catch block if formatting throws. That local is named `sd`, which reads as noise. The doc comment already says the method returns "" for 0 and a date like "1970/01/01 08:00:01" otherwise, so the variable really is the date text. I'm renaming it to `date`.

This is a local rename only. The method signature, the time zone, the format object and the control flow stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. I considered collapsing the variable into direct returns, but that goes beyond the narrow rename asked for. Any test should simply confirm the documented outputs still hold: 0 gives "" and 1000 gives "1970/01/01 08:00:01".